The extended tag XOT_SETTINGS_21 is built with the same two identifying characters as XOT_SETTINGS_19, so the two constants cannot be told apart. Lookups for settings 21 probably resolve to the wrong tag. Each settings tag should carry its own number, so that 21 is distinct.

In the static initialization of Extag, every other XOT_SETTINGS_NN constant shown passes the two digit characters of its number after Etag.OTHER. For example, XOT_SETTINGS_23 gets '2', '3' and XOT_SETTINGS_26 gets '2', '6'. XOT_SETTINGS_21, however, is given '1', '9', which is a copy of XOT_SETTINGS_19's arguments. This looks like a copy-paste slip. Any matching or lookup that goes by those characters would treat the two as the same tag, and 21 would probably never be recognized on its own. The fix is to give it '2', '1', following the pattern of its neighbours. The decode(toChars("")) argument stays as it is.

I should check whether any lookup table keyed on these characters was built around the collision, for example whether the later entry overwrote the earlier one. I should also look for other entries in the block with the same mismatch. A test should pin down that each XOT_SETTINGS_NN constant reports the characters matching its NN, and that resolving '2','1' returns XOT_SETTINGS_21 while '1','9' still returns XOT_SETTINGS_19.